In both message tabs, pulling to refresh keeps showing the old rows if the server refuses or fails the reload, even though they are no longer the fragment's data. Leaving the message screen before the list reply arrives can crash the app. A refresh should visibly empty the list, and late replies should be harmless.

On refresh, MessageNewsFragment clears `list`, resets `currentPage` to 1 and calls `getList()`, but it never tells the adapter. The RecyclerView keeps drawing rows backed by an empty list until `dealMessage` runs with a good reply. When the request is refused, that never happens, so the stale rows stay and the adapter is out of step with its data. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. Notifying only when the reply is handled would miss the failure path. MessageSystemFragment has the same clear-then-fetch pattern in its refresh listener and in `loginRefresh`, so it needs the same call there.

The second problem is that `dealMessage` touches the views even when the fragment's view is already gone. `rvMessage` is then probably null after unbinding. Returning early when `rvMessage` is null drops the late reply. I need to add this in both fragments. Tests should check that a refused refresh leaves zero children in each list. They should also check that leaving the screen before the category 1 and category 2 replies arrive does not crash.